The standalone drip screen is still hosted by the same fragment that holds the drip editor inside the main app. Because of that, the in-app host carries pieces only the standalone screen needs: a tab-type factory, an ads config it never reads, and a result listener that saves the picture to the cache. The two uses should be separated. The standalone activity should get its own drip fragment, with the editor as a child. The in-app host should go back to handling only deep links and the mask editor. Behaviour for both screens must stay the same.

Today DripEditHostFragment serves two callers. For the in-app deep link it builds its arguments from a DripDeepLinkData and the tab config. For the standalone activity it has a second newInstance. That one maps DripSegmentationType to DeepLinkDripType and also stores an adsConfig. The fragment has an updateAdsConfig, although its own comment says nothing reads the config. It also has a setResultListener that wraps the editor's action listener. The wrapper saves result.bitmap into the cache through IxreTix.saveToCache with R.string.directory and passes on a copy carrying bitmapSavedPath, or sends a failed save to onDripEditResultListener. When the mask editor returns, the host reaches into ZenlaNiaEditFragment directly. It writes maskEditResult, then either calls overlayView.setEditedMaskBitmap right away or attaches an EditedMaskLayoutListener if the overlay is not laid out yet.

The problem is that standalone concerns have leaked into the in-app host. They pull in imports it otherwise doesn't need, and the host is coupled to the editor's internals. I want the standalone activity to host ZenlaNiaFragment, with ZenlaNiaEditFragment added as its child. The tab-type newInstance and the adsConfig field belong on ZenlaNiaFragment, where adsConfig can be private. The cache-saving result listener belongs on ZenlaNiaEditFragment, next to the editor's own error listener. That way both hosts can use the same listener setters instead of each wrapping the editor's callbacks.

For the mask result, I'll give the editor a setMaskEditResult method that does the store-then-draw-or-wait logic itself, and make maskEditResult's setter private. I could keep the logic in the host and just move the field. But then every host would duplicate the layout check, and the overlay's readiness is really the editor's business. The host's callback shrinks to closing the mask editor and calling dripEditFragment?.setMaskEditResult(mask). The null-safe call still covers a mask result arriving when no editor is attached.

The edge cases should carry over unchanged. The mask may come back before the overlay has been laid out, or while a layout is pending. In that case the layout-change listener path must still apply it. A failed cache save must still reach the error listener rather than the result listener. The cache save still force-unwraps result.bitmap, as it does now. After this, the host no longer needs the DeepLinkDripType, IxreTix or saveToCache imports. I still need to check who calls updateAdsConfig, the host's setResultListener and the three-argument newInstance. The standalone activity probably does, and it must switch to ZenlaNiaFragment.

ZenlaNiaActivityTest has to follow the move. The activity's single fragment should now be a ZenlaNiaFragment. The test should wait for a ZenlaNiaEditFragment with a view to appear among the fragment's child fragments, and then take that editor from childFragmentManager. The rest of the check stays as it is: wait for the overlay's segmentation result, then assert that the source bitmap width is 40. That pins down that the standalone path still feeds the bitmap through to the editor. A mask-result test around setMaskEditResult, both before and after layout, would also be worth adding.